On the order detail screen, reloading the order stacks a second copy of the lock-password digits under the front-door and room-door rows. Tapping share before the order has loaded crashes the app. After a reload each row should show its digits once, and an early share tap should do nothing and not crash.

When the order has a lock password, the loader inflates one password_number item per character and adds it to ll_front_door and ll_room_door. It never clears those containers first, so each reload appends a full second set of digits. The fix is to empty both containers with removeAllViews before the loop. I do not want to track whether the digits were already added, because a reload can bring a different password, and clearing always gives a fresh layout.

showLoadingView reads roomTitle, roomAddress and keyCode. These are set only once loadOrderDetail succeeds, so a share tap before then throws UninitializedPropertyAccessException. A guard on keyCode.isInitialized at the top is enough, probably because all three are set together. Hiding the share button until the load finishes would also work, but the guard holds whatever path calls the method. I should check that keyCode is a lateinit property set alongside the others, and update the doc comment. Tests should pin a single set of digits after two loads and no crash on an early share.